Logging tags are fetched in many inconsistent ways across the codebase: through LogTag.Common.tag(), LogTag.COMMON.getTag(), AppLog.getTag(), LogTags.getFaceTag() and similar. The utility file helpers should log their errors through the same single shared application tag that the rest of the app is moving to, so logs are consistent and easy to filter.

In this file the copy helper catches an IOException, logs it with MDLog.printErrStackTrace using LogTag.Common.tag(), and returns null. The tag lookup depends on the LogTag class imported from com.seltezo.hdcamera. Other call sites reach the same "common" tag through different accessors, such as LogTag.COMMON.getTag() and AppLog.LogTags.LogTag.getTag(). That makes it hard to know which tag a message ends up under, and it ties every caller to one particular nested accessor.

The project is converging on a plain AppLog.TAG constant, with AppLog.FACE_TAG for face logs. So here I swap the import from LogTag to AppLog and pass AppLog.TAG. Nothing about control flow changes: the catch still logs and the method still falls through to return null. A constant is simpler than keeping one more accessor alive. I still need to check that no other code in this file uses LogTag before I drop the import. A test is of little value beyond confirming the file compiles and that an IOException still yields null.